In FontItem, the field that holds a font pack's zip download link is called `subtitle`, and the constructor's fourth parameter is called `placement`. These names mislead anyone reading the download code or the catalogue sync. The field and parameters should be renamed to say what they actually carry. Behaviour should not change.

FontItem keeps three of the five constructor arguments: name, subtitle and url. It drops placement and rating. ResourceDownload passes `item.subtitle` to PRDownloader as the zip source, and the sync test checks that `subtitle` ends in "fonts/Serif.zip". So the field is really the pack's download link, and `url` is its banner image. I'll rename `subtitle` to `downloadUrl` and the unused `placement` parameter to `type`. I'll also rewrite the class comment so it says which link is which and that type and rating are discarded. Renaming `url` too would touch more callers without making anything clearer. The sibling models FontInfo and FontDetail get the same treatment for their misnamed parameters.

This is a public-field rename, so every reader of `.subtitle` on a FontItem has to change with it. Those are the download call in ResourceDownload and the assertion in CatalogueSyncTest. Other usages may exist that the compiler will flag, and I still need to grep for them. Constructor callers are positional and don't need edits. The existing test already pins the important behaviour: the zip link still lands in the field the downloader reads. I only need to point that test at `downloadUrl`.